The doc comments on several view-binding classes, including the open order item binding, describe how the class came to be written ("the first commit's…", "written from it") rather than what it holds. That wording means nothing to someone reading the code today. Each comment should simply say which layout's views it holds and who uses them.

Right now the comment on OpenOrderBinding says its views are the ones "the first commit's OpenOrdersAdapter looks up (written from it, in its argument order…)". The useful facts are that OpenOrdersAdapter looks these views up, that the constructor follows its argument order, that the titles it only checks for are not kept, and the list of views from the coin and portfolio icons through stop price and type. The remark about the first commit and "written from it" is authoring history, not a description of the code. I keep every fact and drop only that phrasing. Deleting the comment outright would also remove it, but it would lose the argument-order note and the view list, which help anyone matching the constructor to its caller.

The same wording appears across the other binding classes: fragment_swap, fragment_info, the portfolio chooser, the coin chart, and others. I reword them all the same way. Each names its inflater or reader instead of saying it was "written from" it. This is comment-only, so behaviour and signatures stay the same. Nothing needs a test beyond the build still compiling.